The SDK's banner size type is still published as `AdSize2`, and the network info type as `NetworkInfo2`, while publishers and adapters expect the plain names `AdSize` and `NetworkInfo`. Code written against those names does not compile. The SDK should expose and use the plain names consistently everywhere.

This file builds the last-page native ad. When it adds the small extra view, it checks `size == AdSize2.TOP_BANNER` to choose a top-right or bottom-right gravity. Its only tie to the old name is that import and that comparison, so both switch to `AdSize` with no change in behaviour. The same rename has to run across the mediation host, waterfall and bid manager, banner unit, native loader and view, preferences helper, and the adapters. `NetworkInfo2` becomes `NetworkInfo`, and `BidManager2` becomes `BidManager`.

The Google banner agent is a special case. There, Google's own `AdSize` is already imported, so I use the fully qualified `com.cleversolutions.ads.AdSize` in `toAdSize` rather than importing it and shadowing Google's type. Other files that import an `AdSize` from a network SDK probably need the same care, and they still need a look. A build compiling every module is the real check. A test should confirm that `TOP_BANNER` still selects top-right gravity and other sizes select bottom-right.